The page-change listener on the step pager in the password reset screen uses meaningless parameter names like `i`, `v` and `i2`. This makes the step-pointer logic hard to read and review. The parameters should say what they hold, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on vpSteps overrides three callbacks. Each one names its parameters `i`, `v` or `i2`. Only onPageSelected does real work: it checks the index against 0, 1 and 2 and calls showStep1Pointer, showStep2Pointer or showStep3Pointer. Any other index falls through and does nothing. The names hide that the int is a page position in one callback and a scroll state in another. That invites mistakes when someone next touches this code.

I'll rename the parameters to match the ViewPager callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the comparisons in onPageSelected to use position. Parameter names don't affect override matching, and these are local to each method, so nothing else in the class needs to change. I won't restructure the if/else chain into a switch, because this should stay a pure rename. Existing behaviour needs no new test beyond confirming it still compiles and the step pointers still update on page selection.